The choose-on-map page of the search-address flow does not work properly. It should get its view model from the host activity's scope, so that it uses the same navigator as the rest of the screen. Its view model should start its subscriptions when the page is created. Each time the page is shown it should open with the keyboard hidden, the same way the favourites choose-on-map page does. Today the navigation and the keyboard state are not set up reliably.

SearchAddressSetOnMapFragment extends BaseFragment and calls initState(view) when its state emits, but this class defines no initState. The call probably resolves to nothing usable, so the page does nothing meaningful on show. The comment in SearchAddressFragment says BaseFragment does not forward onCreate, so the view model never subscribes. The view model also does not come from the activity's scope, which means it probably does not share the activity's navigator.

I'll follow the pattern I'm applying to FavouriteSearchOnMapFragment, FavouriteSummaryFragment and SearchAddressFragment. The fragment implements AndroidScopeComponent with scope by fragmentScope(). That scope is linked to the activity's scope, so the view model resolves the activity's navigator. onCreate calls getViewModel().onCreate(savedInstanceState) after super.

For the show-time setup I'll add a private initState in this class rather than inlining it as in the favourites fragment. The existing call site then stays as it is. initState hides the keyboard through the host BaseActivity. It uses hideKeyboard(view) when a view is given and falls back to the no-argument hideKeyboard() when the view is null. It returns quietly if the activity is not a BaseActivity, instead of throwing.

A test should pin down three things. The view model's onCreate runs on fragment creation. The view model resolved from the fragment's scope is the activity-scoped instance. A state emission hides the keyboard. The Koin module registrations for these view models under the activity scopes still need a check.